The store dashboard tests cover too little. They check the two popups, but the official accounts guide title is still expected in English, while the backend serves "关注服务号". Nothing checks that the daily entry follows the business daily switch in the message settings: turning the switch off should hide the entry, and turning it on should show it again. Nothing opens the dashboard page itself either. Job 19 needs that: the page should show the backend's figures, its tools (such as "订单管理"), the bottom bar, and "今日" as the first sales figure. Without these checks, any of these can break unnoticed.

The popup test gets a StoreControllerViewModel and calls loadGuide. It reads the secondary guide and expects the title "Follow the official account" plus a button action whose target key starts with "agmax://common/webview?url=". It then calls loadSecondaryGuide, then loadFlag, and asserts that getLoading becomes true. The title expectation is probably out of step with the backend under test, which gives the title as "关注服务号". I change only that literal and keep the action check as it is.

The daily entry depends on a setting owned by another screen. So I drive the real MsgSetViewModel and call savePushSetting with a MsgPushReq. Only its last field is set, and I expect that field to be the business daily switch; I still need to check the MsgPushReq constructor to be sure. Saving is asynchronous, and the flag comes from a separate load, so a single loadFlag after saving could read a stale answer. A fixed sleep would also be fragile. Instead I poll with Await.until, using a small helper that compares getLoading's current value with the expected boolean. When they differ, the helper asks again through loadFlag. Comparing with Boolean.valueOf(expected).equals means a null value just counts as "not yet" rather than throwing. I switch the setting off first and then back on. That proves both directions, and the shop ends with the entry shown, which matches what the earlier assertion assumed.

For the dashboard I want the actual page, not only the view model. After AppStart.run, I build a FragmentActivity with Robolectric and add a StoreMainFragment to android.R.id.content with commitNow. Then I wait on the decor view for "订单管理", one of the backend's tools, using Views.awaitText. After that I wait until the view binding's bottomBar is shown, which stands for the daily entry area. Finally I assert that the first entry of the fragment's sales list is titled "今日", which ties the figures to the backend's data. This relies on the test reaching getViewBinding and the sales field from StorePopupsTest. That probably works because the test sits in the fragment's package, but the visibility of both still needs a look.

The tests should pin down three things: the guide title as the backend sends it, the daily entry turning off and on again with the message settings switch, and the dashboard rendering a tool, the bottom bar and the "今日" figure. The class comment should also say that it now covers the daily entry's dependency on the business daily and the dashboard page for job 19.